The generated message classes in this file still declare empty static nested classes, `h` inside one message and `g` inside another, that carry no members. They add clutter and shadow sibling message names. These empty holders should go, leaving the message classes and their builders working as before.

Right now one message class ends with an empty `public static class h {}` after its builder, and message `g` ends with an empty `public static class g {}` after its builder `a`. Neither has any fields or methods. Inside `g` the nested `g` is especially confusing, because a simple name `g` there could refer to the inner empty class instead of the outer message. The code uses fully qualified names such as `com.google.android.libraries.navigation.internal.ui.ai.g` to get around that. I am removing both empty classes and leaving the builders, `parser` and the surrounding messages untouched.

Only this file is changing, but I still need to search the project for any reference to `ai.g.g` or to the nested `h` class, including reflection or type literals, and fix those references. Compilation is the main check. A test that builds and parses message `g` and the message before it would confirm that the builder constructors, which pass `ai.h.j` and `ai.g.w` to the superclass, still resolve.